The image save task still depends on an in-house analytics wrapper that has an unclear single-letter logging method, and on a custom preferences helper. The rest of the app now logs to Firebase Analytics directly and keeps its flags in the default shared preferences. Saving should keep sending the same events (save_start, save_count, save_done, save_fail) through the shared analytics instance. It should also write the rating counter and the rating-denied flag to the same default preferences that the main screen reads, so rating prompts and crash reporting stay correct.

Right now the save task sends its progress and result events with AnalyticsTracker.getInstance().a(name, null). The tracker is imported from app.analytics, and the meaning of a(...) can only be inferred from how it is called. After the save it updates KEY_OF_RATING_EVENT_COUNT on success or sets KEY_OF_RATING_IS_DENIED on failure, and it gets the preferences through PreferencesProvider.getPreferences(context). It also imports BitmapCopier and TextHolder from packages that are being reorganised (app.bitmap and app.ref).

The other parts of the app are moving to a small tracker in the analytics package. Its getInstance() returns the FirebaseAnalytics instance for PLsApplication.appContext. Once this task points at that tracker, a(...) no longer exists, and the call becomes Firebase's logEvent(name, params) with the same event strings and a null bundle. I am keeping every try/catch around the analytics calls exactly as it is. The comment in the task says analytics errors must never stop a save, and logEvent gives no reason to relax that.

For preferences I am calling PreferenceManager.getDefaultSharedPreferences(context) directly rather than keeping a helper. MainActivity already says that after a crash the rating-denied flag lands in the default preferences, so the writer and the reader have to agree on that store. PreferencesProvider probably returned the same default file, but I still need to confirm it did not use a custom file name. If it did, counts written earlier would sit in a file nobody reads any more. The key names and the read-increment-apply sequence stay the same.

The import moves for BitmapCopier (to app.util) and TextHolder (to refs) only need to match where those classes now live. I should check that both are actually present there. I also need to check that no other caller still uses the old tracker's a(...) or the old preference helper. MainActivity, ConsentStore and the crop task are already moving to Firebase and the new tracker, but other users may remain.

A test should cover both ends of the save. On success, KEY_OF_RATING_EVENT_COUNT goes up by exactly one in the default preferences and save_done is logged. When the result text is null, KEY_OF_RATING_IS_DENIED is true in the default preferences and save_fail is logged. It should also confirm that an analytics instance which throws does not abort the save, and that the save_count event names still include the progress step and the layer count.